Tapping "Not now" on the notification migration prompt should record only that the migration happened. It should leave the player not opted in to notifications, and today that is not guaranteed. Separately, the home tab's entry tiles should show totals at the config's ticket price of 2,50, not 15,00. The home screen tests need to pin down both behaviours.

The home test currently expects entry tiles of 45,00 and 75,00, which assumes 15,00 per ticket. The play tests now assert the config's ticket price as €2,50, so with the 1, 3 and 5 ticket tiles the home tab should show 7,50 and 12,50. The 2,50 tile for a single ticket is not asserted, probably because that text is not unique enough on the screen. I'm updating the comment and the expected strings together so the numbers stay explained. The jackpot and block checks stay as they are.

For the rationale prompt, the view model's `markMigrated` writes two flags in separate edits. So "not now" probably went through a path that also touches the opt-in flag. The view model gets a handler that only writes `notifications_has_migrated_to_braze`. The test taps `binding.title` and must assert that the migration flag is true, that the opt-in preference (stored under the key `notication_opted_in`, whose spelling is unclear) is still false, and that the prompt is finishing. The analytics label "Push notificatie niet aangepast" is still expected. I should check that the activity actually calls the new handler rather than `markMigrated`.